In the patient friends post detail list, the divider under the main post is invisible because its colour is fully transparent, while the reply rows show a visible light-grey separator. The main post needs the same visible divider so the layout looks consistent.

In the adapter's binding for the main post, `vh.divider` gets `setBackgroundColor(0xf0f0f0)`. The comment above that call already points out the problem. `setBackgroundColor` takes an ARGB int, so a six-digit literal has alpha 0 and the divider paints as fully transparent. The reply rows use the opaque `0xfff1f1f1`, which is why they show a separator and the main post does not.

The fix is to add the `ff` alpha byte and keep the `f0f0f0` RGB, making it `0xfff0f0f0`. The comment then no longer describes a live bug, so it goes too. I could have reused `0xfff1f1f1` or moved the value into a colour resource. I keep the existing shade so the change is limited to alpha and the visual intent stays the same. The rest of the binding, including the white background on `vh.viewCount`, stays as it is. A check should confirm that the divider's background colour has an alpha of 0xff.